The edited-steps list in the program editor does not line up with the step helpers it relies on. The adapter and view holders still call the helpers through an older object-style interface, with old names and an old row binding class, so the list does not build cleanly. Rows should build, diff and bind again. Each drag handle should report correctly whether it belongs to a repeat block or an activity step.

EditedStepsAdapter passes ProgramStepDragHelper.diffCallback to ListAdapter. For activity rows, onBindViewHolder calls holder.bindActivityStep, but ActivityStepViewHolder exposes bind(activityStep). The drag helpers (bindStep, attachDragInfo) are top-level functions, and attachDragInfo takes view, itemId, position, holder and shadowView. RepeatStepViewHolder still calls them as ProgramStepDragHelper members, both holders use old function or argument names, and they use older binding classes where ItemProgramStepBinding is the row binding. So I point the adapter at getDiffCallback() and holder.bind, update the KDoc to match, and fix the imports, bindings and named arguments in both holders. RepeatStepViewHolder's icon becomes iconView, and the nested activity rows inflate or bind ItemProgramStepBinding.

Inside attachDragInfo and setupDragInfo, the two booleans are named isDragAllowed and isDropAllowed, but callers pass repeat and activity flags. setupDragInfo also hands them to StepDragData in reversed order, so a repeat handle probably reports as an activity. I rename them isRepeat and isActivity and pass them through in that order, so no caller has to change its argument order. A test should drag a repeat block and an activity nested in a repeat, and check the StepDragData flags and index for each. Other callers of these helpers still need a look.